Several test classes make a playlist or album "on another device" by posting a hand-written playlistDefinition XML body through CloudMusicTest.dv. The same namespace, element layout and "SyncDrive:" path prefix are copied into each test. In AddToGroupTest the copy sits behind its own private helper. The same holds for the measure-and-layout boilerplate that tests use to lay out a RecyclerView before clicking its children. Each test should state only the group's name, type and file paths, so the format lives in one place.

Right now each test, including two in this class (the gallery album test and the My Files "Add to album" test), builds the XML by string concatenation. That means the namespace URI, the name, type and repositoryPath elements, and the "SyncDrive:" repository prefix in front of a path like /Pictures/beach.jpg. PlaylistNamesTest needs two repositoryPath entries, and AddToGroupTest already has a private group(name, type, path) helper that takes the path with its prefix. So there are several slightly different copies of one format, and a change to it means editing every test.

I'll put one helper on CloudMusicTest, groupMade(session, name, type, paths...). It takes plain absolute paths, varargs so multi-item playlists work, and adds the SyncDrive: prefix itself. Putting it next to dv and synced fits, because those already take the session and are called statically from the other classes. Passing the path without the prefix matches how synced takes "/Pictures". The order of the varargs must be kept, since PlaylistNamesTest lists second.mp3 before first.mp3. Names here don't need escaping, but the helper probably shouldn't assume they never will.

Likewise, the repeated 480×800 measure-and-layout code in FirstGroupTest, AddToGroupTest and PlaylistAddTest goes into a CloudListsTest.laidOut helper that returns the RecyclerView. PlaylistAddTest's private laidOut goes away, as do the now-unused View imports. Nothing should change in behaviour, so the tests themselves are the check. They should post the same body as before and pass unchanged.